The tag search screen is out of step with the rest of the app. It still builds on the old fragment base, the old constants holder, request queue, image loader, ad-flag source and ad-action enum. Its listener wiring also differs from the sibling search screens and the design tab. A tapped result opens the old editor rather than the one the other screens now use. I want this screen to follow the same conventions as its siblings, so it compiles against the current shared code. Search, paging, ads and opening a design should work exactly as they do today.

Today SearchTagFragment extends BaseActivityFragment and implements AdCallback and EditorActionListener. It holds an ImageLoader2. It reads endpoint URLs, the platform value and the request timeout from AppConstants, and queues every Volley request through PathBounds. Ad gating is read from PurchaseManager, interstitials are keyed with AdAction.CARD_CLICK, and gotoEditScreen starts EditActivity with the orientation, json_obj and is_offline extras. The sibling fragments, SearchTagFragment2 and SearchFragment, are moving to BaseFragment with CropListener, ApiConstants, MultiRoleHandler, EventDispatcher and AdPlacement. The new design tab starts from that shape and opens HighLightEditActivity. If this one fragment keeps the old names, it is the odd one out and may no longer compile once the old types go away.

The need is consistency, not new behaviour. So I make the same substitutions the siblings make and keep everything around them as it is. I could add adapters that let the old names forward to the new ones. That would leave two vocabularies alive for the same queue and constants, and the siblings do not take that route. I switch the base class and interfaces, the image loader type, every AppConstants reference (e, u, t, x, E), and every PathBounds.getInstance call. The isIhaAdsEnabled, isBannerAdsEnabled and isInterstitialAdsEnabled checks, the interstitial placement, and the editor activity in gotoEditScreen change the same way.

The request flow stays the same. Each request is still built first and dropped unsent when ActivityCheck fails or the fragment is not added. The login and tag requests still disable caching. The search template request still caches for 24 h, still invalidates when refreshing, and is still queued with the application context while the others pass the activity. The retry policy keeps one retry with multiplier 1.0. I only change which constant supplies the timeout, and the comment naming it follows.

The listener changes need care. The tag search request now takes TagListResponseListener2 for success and LoginErrorListener(this, page, isRefresh) for errors. loadLoginStatus already uses LoginErrorListener(this, mode, page), so that class probably needs a constructor for each shape. Since both take ints first, I have to check that the overloads really resolve to the intended one. In loadLoginStatusWithParams the success listener becomes LoginResponseListener2, while LoginWithParamsErrorListener stays. Dropping AdCallback matters because showItemClickAd passes this to showInterstitialAd. CropListener is probably the callback type that method now expects, which I still need to confirm. Dropping EditorActionListener means any place that registers this fragment as the search field's editor-action handler needs a look.

Other files move together. The sibling fragments take the same renames, and the listener classes this fragment constructs must accept it under its new base type. The import of EditActivity goes and HighLightEditActivity comes in. I also need to make sure the callbacks formerly required by AdCallback and EditorActionListener do not leave stray override annotations that no longer match anything.

A test should pin down the flow, not the names. Login, tag and template requests go to the expected ApiConstants endpoints with the same retry settings, and they never reach the queue once the fragment is detached. btnMoreApp stays INVISIBLE unless the ads flag allows it. Banner and interstitial preloading happen only for non-purchasers with their flags on. showItemClickAd goes straight to the editor when purchased or when interstitials are off. The editor intent targets HighLightEditActivity and carries orientation, json_obj and is_offline unchanged.